The shared list-page base class and its helpers now have a different API: new method names, different return and parameter types, renamed named parameters and renamed accessors. Sibling pages such as the notes page and the stand-items page are being moved to it, but the hall-plan map search page still uses the old members, so the module does not build. Bring the map search page onto the current API without changing what it does. Search, filtering, reload after filter changes, item clicks, menu setup and cell binding must all behave exactly as before.

The map search page extends ListPageItem<MapSearchItem> and overrides it in the old style. It overrides properties (activityClass, trackingData, dataSource typed as Void?), reads a currentActivity property, loads through loadData, reacts in handleItemClick with a nullable View, and binds in bindView through cellManager.bindItem. Inside the page it reads exhibitorRepository.realmRg, splits the merged query results with getResultList, builds each MapSearchItem with named arguments like includeTrademarkFlag and bagdeText, and queries EntityRecord through the io.realm.kotlin.where extension. The other pages moving in the same sweep switch to fetchData, getCurrentActivity() and a getDataSource() returning Nothing?. That tells me the base contract has changed and this page just hasn't followed yet.

The fix is mostly mechanical. The activity class and tracking params become function overrides. I keep the TrackingParams instance as a private field and return it from getTrackingInfo(), so the same object is handed out on every call, as before. getDataSource() returns Nothing? and still yields null. loadData becomes fetchData, and the one internal caller, the reload after the filter page returns, has to follow so it keeps reusing pendingCallback and searchQuery. handleItemClick becomes onItemClick, still calling super first. The view parameter is now non-null, which should be fine because the body never relied on it being null. bindView becomes bindCell and forwards to cellManager.bind, still doing nothing if the cell manager hasn't been created yet.

getLayoutResForClass narrows to Class<out MapSearchItem>. I could drop the isAssignableFrom check now that the type guarantees it, but I'll keep the branching as it is. It costs nothing, and the throw when cellManager is still null before init is the behaviour the doc comment describes, so that stays.

For the Realm side, I'm replacing the where<EntityRecord>() extension with where(EntityRecord::class.java) and dropping the kotlin-extension import, the same way the notes page drops its import. The query list becomes ArrayList<RealmResults<out RealmModel>>. That is what MergedRealmList probably expects now, judging by the stand-items page building the same list type. Where buildEntityMap is called, the realmRg accessor on the exhibitor repository becomes recordRealm. The product, event-date and promotion maps still come from productRepository.sourceRealm. That looks odd, but it isn't part of this task, so I'm leaving it as it is. Splitting by type moves from getResultList to filterByType. Each loop still iterates exhibitors, products, event dates and promotions in that order, and the final list is sorted again anyway.

The MapSearchItem constructor now uses hasTrademarks, hasProducts, hasNewsItems and badges. I'm only renaming the named arguments. Every non-exhibitor item keeps all three flags false, and promotions keep a null badge list. The positional arguments that follow stay in the same order, so hall name, stands and search text still land where they did. I need to confirm that Kotlin accepts positional arguments after named ones here, which depends on the names matching their declared positions. The old code already relied on that, so the new names have to be declared in those same slots.

A test should pin down a few things. A query should still produce one item per hall per entity, and exhibitors without stands should be left out. The active flag should come from the record maps and fall back to false when a repository is missing. Closing the filter page should trigger fetchData with the stored callback and query. Clicking an item should still mark all of its stands. getLayoutResForClass should throw before init and return the cell manager's layout after it. getDataSource() should return null.